The box booking filter builds its three sub-filter views (choose time, meeting-room number, meal) using the named argument `filter`. The room filter views now call that constructor parameter `filterEntity`, so the old calls no longer match. The filter view should compile again and keep sharing one filter entity among all three views.

At the moment `BoxBookFilterView` creates `BoxBookFilterChooseTimeView`, `MeetingRoomNumFilterView` and `BoxBookMealFilterView` lazily. Each one gets `context` and `filter = filterEntity`, where `filterEntity` is the lazily created `FilterEntity` that this view exposes. Those constructors probably name the parameter `filterEntity` now, which is also the name the new `BaseRoomRepository` uses for its `FilterEntity?` arguments. A named argument with the old name would then fail to compile.

I'll keep the call sites named and just switch them to `filterEntity = filterEntity`. I won't change them to positional arguments, because the optional `AttributeSet` may come right after `context`, and a positional call could put the entity in the wrong slot. All three views still get the same `filterEntity` instance. The one thing to check is that each sub-view sees changes made through another one. I still need to search the project for any other place that constructs these views with `filter =`.